Several call-related screens use terse or unclear local names, such as `rst` in the cancelled-fee-bill check of CallDetailsStoreListActivity, which hides what the value holds. Rename these so readers can follow the code without guessing. Behaviour must not change.

In CallDetailsStoreListActivity, when `callOrderId` is not null or empty, the code starts a `scopeNetLife` block. It awaits `AppCallApi.queryHasCancelFeeBillList` and stores the response in `rst`. It then shows `titleBind.menuText` only when `rst?.list` is non-empty. The logic is fine, but `rst` is an opaque abbreviation. The same kind of cleanup applies elsewhere: `db` for a goods query result, `sb` for an `SptBean`, and `net` and `red` for a status helper and a message button.

I rename `rst` to `result`, which is the name I use for the awaited response in the material category search as well. Nothing else changes. The null-safe access, the visibility rule and the guard on `callOrderId` all stay as they are. This is a pure rename inside one local scope, so no other references need updating. There is no behaviour to pin down in a new test. Existing checks that the history menu appears only when the cancelled fee bill list is non-empty should still pass.